When a shop edits one of its product promotions from the promotion list and saves it, the promotion list page does not refresh. The list keeps showing the old activities until the user leaves and comes back. The list page should reload its activities whenever a promotion is saved elsewhere in the app, so that the shop sees the edited or new entry at once and does not act on stale data.

At present, PromotionLaunchActivity reads the shop id from the "config" preferences in onCreate, calls init(), and loads its rows through getActivit(). Nothing tells it when a promotion has been saved from the editing screens. Those screens are opened from a row's button in the adapter, or from the category list, and that path probably does not return through a result the launch page waits for. So the list stays stale. One fix would be onResume reloading every time, but that refetches on every return, even when nothing changed. I would rather have the saving screen send a broadcast with the action "cn.rentafen.kuaixiyiShop.Promotion". The list registers a BroadcastReceiver for that action in onCreate and calls getActivit() in onReceive. The receiver is unregistered in onDestroy so the activity does not leak.

The sending side still needs a look. Whatever saves a promotion, whether the select or category screen or the adapter's edit path, has to send this exact action after a successful save. While I am in these files I will also move the params.Url import in with the other project imports. A test should open the launch list, tap a row's edit button, save a new discount, and then wait for the list to reload with the extra row and the updated scope and discount text.